Audited REST methods that answer directly, without an AsyncResponse (login and logout, for example), get an audit group opened before the call, but nothing ever closes it. BaseResource closes groups only for asynchronous resource methods. So the audit trail for these calls shows actions that started and never ended, with no success or failure recorded. Every audited call should end its audit group with an outcome. For direct-answer methods, the outcome should come from the HTTP status of the response: a status below 400 is a success, and anything else is a failure that carries the status and its reason.

Today the request filter opens the audit group when `rc.auditEnabled` holds, waits for the audit service to take it, and logs failures without blocking the call. The group is then left for BaseResource to close with the action's outcome. That only happens for methods that run through the async path. Methods like login and logout answer directly, so their groups stay open. I want the same class to close those groups on the way out. The request context and `resourceInfo` are already at hand here, and the open and close stay paired in one place.

I'll make the class a ContainerResponseFilter too and add the two-argument `filter`. It should act only when audit is enabled and the resource method has no `AsyncResponse` parameter. Otherwise BaseResource would close the group a second time. Checking the method's parameter types is the simplest way to tell the two kinds apart without touching each resource. `resourceInfo` can be null for requests that matched no resource, so I wrap it in an Option and skip those. A status below 400 becomes a succeeded Future, and any other status becomes a failed Future with a RuntimeException holding the status code and reason phrase. Both go to `auditGroupFacade.endFutureAuditGroup`, which I'm reusing so the close follows the same path as the async case. The Future import and the wildcard container import cover the new types. I should check how `endFutureAuditGroup` handles an already-completed Future, and whether it throws. Unlike the open path, this call isn't wrapped in NonFatal handling, so that needs a look. The class doc should also say where direct-answer groups get closed.

Tests should cover four cases. A direct-answer method returning 200 should close its group as a success. One returning 401 should close as a failure whose message has the status and reason. An AsyncResponse method should not be closed by this filter. A non-audited call should do nothing.